With two devices open in the device panel, the device test does not check that opening a device that is already open brings its tab to the front with that device's own side buttons. It also does not check that releasing a device removes both its tab and its tab header, leaving the other open device selected. Stale headers, the wrong side buttons or a lost selection would confuse users switching between devices. The test should cover these cases, open and release only through the toolbar, and still cover closing a tab by its close button.

Today openAndReleaseFromToolbarTableMenuOrClosingTheTab opens only the Galaxy S21. It then releases the device three ways: through the toolbar, through the devices table's context menu, and by pressing the close button on the tab header. After each release it only waits for tab(uid) to become null and for the cloud status to go back to AVAILABLE. With one device, nothing shows what happens to selection or to the side buttons when several devices are open. Nothing checks that the header node in the tab pane goes away together with the Tab object.

I want the test to open the iPhone 12 first and then the Galaxy S21. It should then call open on the iPhone again. Opening a device that is already open should just select its tab. The side widgets beside the screen should follow that choice. The iPhone has no "Back" widget and the Galaxy does, so that is a cheap way to tell which device the widgets belong to. I wait until "Back" is absent, open the Galaxy again, and wait until "Back" is present. widgetButton throws when the tooltip is missing, so I need a variant that can answer "not there". I'll split out findWidget, which returns an Optional<Button>, and have widgetButton call orElseThrow on it, so its current callers keep the same behaviour.

After the toolbar release, the wait condition gets stronger. The tab must be gone, its header must be gone, and devicePanel().getSelectedDeviceID() must equal the iPhone's uid that open returned. A leftover header after the Tab is removed is the kind of fault the current check would miss. Checking the selected device ID shows that the panel falls back to the remaining device rather than to nothing.

The header lookup is already written inline in the close-button part: it walks lookupAll(".tab") and compares the Tab stored in the header's properties with tab(uid). I'll move it into a helper, header(uid). I'll compare by the Tab's id rather than by identity with tab(uid). Once the tab is gone, tab(uid) returns null, and matching a header against null is meaningless. The pattern match on instanceof Tab also skips headers with no Tab property without a null check. The helper returns null when no header matches, so it fits the waitFx condition. The close-button step becomes a single fireEvent on header(uid).lookup(".tab-close-button").

The table context-menu part of the test goes away, and the test is renamed to openAndReleaseFromToolbarOrClosingTheTab. The menuItem import from DevicesTableTest is dropped; table and toolbarButton stay in use. I still need to check whether the table's Open and Release menu entries are covered somewhere else, or whether they no longer apply, before I treat that as settled. The toolbar reopen and the close-button release stay as they are.

What the test should pin down is the following. Reopening an open device selects its tab and switches the side widgets to match. Releasing from the toolbar removes the tab and its header, selects the device still open, and returns the device to AVAILABLE in the cloud. Pressing the close button on the header also closes the tab. Every check runs through waitFx, because the panel updates on the JavaFX thread.